The ID-fetching coroutine in BaseLimitedAccessId keeps its fetched value in a local named `id2`. The suffix suggests a second ID exists somewhere, which misleads readers. The variable should have a plain descriptive name, and behaviour must stay exactly the same.

Right now the coroutine calls `getId()` on `AppDispatchers.mainDispatcher` and stores the result in a `var id2`. If `accessible` has turned false while that call was suspended, or the result is empty, it swaps in `defaultId`. Then it emits the value on `idFlow`. Only one identifier is ever in play, so the `2` in the name says nothing useful. Renaming it to `id` makes the block read the way its comments already describe it. The name `id` probably doesn't collide with anything else in this scope, but I should check with the compiler for any shadowing warning.

This is a rename only. The access re-check, the empty-length fallback, the dispatcher switch and the emit order all stay untouched. I'm doing the same kind of cleanup elsewhere, for example the numbered editor and view locals in the stability tracker and the fragment binder. Existing tests that emit `defaultId` when access is revoked or the ID is empty should pass unchanged, and no new test is needed.